The listening-question fragment reads each option's selected state with an explicit `(Boolean)` cast every time it looks it up. This happens in the item-click handler for the single, sort, directMultiple and default answer modes, and again in the single-choice check. The casts are noise that hides what the click logic does. Please remove them so the selection code reads cleanly, with no change to how any answer mode behaves.

Today `onItemClick` branches on `entity.getCardinality()` and passes `adapter.getListselected().get(position)` into `setChoose`, `setMutiChoose` or `setDirectMultipleChoose`, casting each lookup to `Boolean`. `setChoose` casts again when it tests `!adapter.getListselected().get(postion)` before calling `resetModifyStates` and `modifyStates`. The casts only make sense if `getListselected()` returns an untyped list. I plan to drop them at every call site. That only compiles if the adapter's list is declared as a list of `Boolean`, so I still need to check the adapter. No other file changes here, so the adapter probably declares it that way already, which would make these casts redundant.

The behaviour has to stay exactly as it is. Auto-unboxing does the same thing the cast plus unboxing did before, and a null entry would throw on unboxing either way, so I am not touching null handling. The single-choice rule stays: tapping an already-selected option does nothing and never clears the answer. The sort-mode display that fills unpicked slots with "_" and the "请按顺序选择：" prefix stays untouched too. A test should cover each cardinality branch and confirm the selection states and the sort-order text are unchanged, including a repeat tap on a selected single-choice option.